The share chooser's title ends in a stray Cyrillic "Й" instead of an ellipsis, in both English ("Share to…") and Russian. Users see a garbled title when sharing. The title should end with a proper ellipsis in both languages, and tests should hold it there.

The FUNZAY_SHARE_TITLE entries in LocalizedStrings end in \u0419, which is the Cyrillic capital Й, where an ellipsis is clearly meant. The English table has "Share to" followed by that character, and the Russian table has the same wrong character after "Отправить в". Whatever produced these literals mangled the character, so the fix is to change both to \u2026. I am keeping the escape form the file already uses, and not putting in three dots or a raw character, so the strings stay consistent with the others. The other keys look correct.

To keep this from coming back, I am adding a Russian assertion in PortalHelpersTest, alongside the existing retry and HTTP-error checks, that compares the exact share title. On the view side, the shareData test currently reaches straight for EXTRA_INTENT. It should first take the chooser intent and check that its EXTRA_TITLE reads "Share to…" under the default locale. That confirms the localized title actually reaches the chooser.